The UI event and info banner composables in UiEventsKt are written against types whose names are unclear: androidx.compose.runtime.a, .c and .f, a nested a$a_2$a for the slot-table empty marker, and a Modifier2 type. This does not match the public Compose API, so the code is hard to read and probably will not build or link against a normal Compose runtime and UI. The class should use the real public Compose types for the composer, the restart scope, the empty marker and modifiers. It should keep the same behaviour, as the neighbouring composable files are being moved the same way.

Today renderUiEvents and renderInfoBanner take an androidx.compose.runtime.a as the parent composer. They call y on it to get an androidx.compose.runtime.c, and they read the restart scope back from b0 as an androidx.compose.runtime.f, then assign the restart lambda straight to its field d. The remembered-value checks compare composer.H() against androidx.compose.runtime.a.a_2.a, typed as a$a_2$a. The modifier parameter and the result modifier are Modifier2, with Modifier2.ModifierCompanion.EMPTY as the empty modifier. None of these names are part of the documented Compose surface. That is why the file is tied to an unclear set of types rather than to Composer, ScopeUpdateScope and Modifier.

My plan is to retype every one of these to the public API. Composer goes in for both the parameter and the local composer, and ScopeUpdateScope for what b0 returns. Composer.Companion.getEmpty() gives the empty marker, held as a plain Object, since the comparison only needs identity. Modifier from androidx.compose.ui goes in for the parameter and every local modifier, and Modifier.Companion for the empty modifier. Writing scope.d directly reaches into an implementation field. The public way to register the restart lambda is updateScope, so I call that and pass the same ContentLambda45 and ComposeLambdaDispatcher4 objects as before. Another option would be to keep the unclear types and add small adapter wrappers. That would leave two vocabularies in the code, and the other composable files, such as ShoppingListProductComponents, PriceSummaryKt and MainBannerComposables, are getting the same direct rename, so I follow them.

The behaviour must not move. The flag computation stays exactly as it is: 4 or 2 for events, 32 or 16 for the callback, the 0x70 and 0xe masks, and the 0x13 versus 18 skip test. The restart lambda must still receive the caller's original changed value, not the computed flags. The empty-marker check must keep its meaning, so a fresh slot always gets an AiSummaryCoroutine or action stored through D. For that, getEmpty() has to return the same sentinel that H() hands back for an unfilled slot. That is the main thing I need to confirm against the runtime in use.

The composer calls themselves (y, q, I, C, H, D, r, Z, n, b0) stay as they are. Whether Composer really exposes them under those names still needs a look. If it does not, this file will not compile. The same applies to the helpers that take modifiers: PaddingModifiers.paddingSymmetric, ClickableModifiers.withSemantics and anything downstream now receive a Modifier instead of a Modifier2. Their signatures have to be moved in the same pass, probably among the files not listed here. The restart holder class ComposeLambdaDispatcher4 must also accept a Modifier, and both it and ContentLambda45 must fit what updateScope expects.

Edge cases worth keeping in mind: renderInfoBanner with a null productSummary opens and closes its group through r and Z(false) without touching the modifier chain. The skip branch calls n and assigns the caller's modifier to resultModifier before the scope is updated. The retyping must not change which value reaches the restart holder on either path. The getClass() null check on the view model also stays where it is.

For tests, I want one that first composes renderUiEvents and checks that the consumed-callback action is built once and reused while the inputs are unchanged. A second one should force recomposition through the restart scope and assert that it runs with the original changed bits. For renderInfoBanner, tests should cover both the null and the non-null summary, and check that the AiSummaryCoroutine is remembered across recompositions with the same view model and rebuilt when the view model changes.